ArrowBackLambda and the other composable lambda classes currently extend project-local base types (ArityLambda, SuspendFunction2). That keeps them from being passed wherever the standard Kotlin two-argument function is expected. They should use the standard Kotlin lambda and function types, so composable content interoperates consistently.

ArrowBackLambda extends ArityLambda and implements SuspendFunction2. It holds static variants Lambda0, Lambda1 and so on, chosen by index. The class comment says variants 0 to 2 render nothing and variant 3 builds and caches the back arrow icon. Sibling classes have the same problem in several forms: some use lambdas.Lambda with functions.SuspendFunction2, some use n6.j_2 with m6.e_2 and an invoke method named i. Code that takes these as content callbacks, such as ComposeContentLambda's content field, is typed against the local interface rather than kotlin.jvm.functions.Function2. Despite its name, SuspendFunction2 serves here as a plain two-argument invoke taking a composer and change flags.

I'll switch ArrowBackLambda to extend kotlin.jvm.internal.Lambda and implement Function2, and drop the old imports. The constructor's arity argument probably maps onto Lambda's arity constructor, but that still needs a check. Its invoke method should probably already match Function2's signature; if it has a differently named method, as some siblings do, it must be renamed to invoke. Any field or parameter typed as SuspendFunction2 elsewhere must become Function2. A test should confirm that each indexed instance is a Function2 and that invoking variant 3 still draws and caches the icon.